When a user moves between spots in the audio player (previous, next, or picking a row from the spot list), whatever listens for that change gets told before the shared spot details have been switched over. Anything it reads at that moment, such as the spot id, image url or name, still describes the spot that was playing before. The listener should see the newly chosen spot's details when it is notified. Otherwise the surrounding screen shows or loads data for the wrong spot.

In all three places where the current spot changes (the previous handler, the next handler, and the list row click), the code calls updateDataListener.change first. Only after that does it write Config.spotId, Config.spotImageUrl and Config.spotName from ls1 at the new index. In the row click it also sets currentIndex = position after the call. So any listener that reads Config, or probably currentIndex, inside change gets the previous spot's values. The fix is to move the change call to the end of each guarded block, after all the Config fields (and currentIndex in the row case) are assigned. Then the listener observes a consistent new state.

I could instead pass the new spot's data as arguments to change. That would alter the listener's interface and every implementer, which I would still need to check. Reordering keeps the signature and the falg semantics as they are. Previous sets falg to true only when currentIndex reaches 0; next sets it to false; row click passes false.

One thing the reordering does not address: nameTV and Config.spotAudioUrl are set after the if block. The listener will still run before the label and audio url update. I leave that alone here, but I should check whether any listener depends on them.

A test should stub the listener, record Config.spotId, spotImageUrl, spotName and currentIndex inside change, and assert they match the target entry of ls1 for previous, next and row selection. The first-item case for previous should also report true.